The collection detail screen's "more" action on a photo does not line up with the shared photo bottom-sheet state that the other photo screens now use. Its state fields and the default-collection check use older names. The screen should open the same bottom sheet consistently with the rest of the app.

Today this onClickPhotoMore extension on the collection detail syntax reduces state by setting isPhotoMoreModalOpen and photoWithActionsData. It picks UN_SAVE or DELETE_FROM_COLLECTION by calling collectionVo.isDefault() as a function. The other photo screens, PhotoListState and the PhotoMoreAction path, are moving to bottomSheetVisibility and bottomSheetPhoto. The view model now delegates to this extension instead of reducing inline, so the state and collection model probably expose these fields under the shared names, with isDefault as a property. I'm renaming the two fields and reading isDefault as a property rather than keeping a parallel set of names just for this screen.

The item order stays as it is: the unsave or delete entry first, then background screen and share. A test should check that tapping more on a photo opens the sheet with that photo. The first item should be UN_SAVE for a default collection and DELETE_FROM_COLLECTION otherwise.